The overview binding is the one hand-written binding that has not been moved onto the shared short method names that the item, alternate-item and environment-picker bindings now use. It still overrides executeBindings, hasPendingBindings and onFieldChange directly, still calls requestRebind and notifyPropertyChanged itself, and still takes DataBindingComponent in its constructors. It should match the other bindings so the whole set builds against one common parent and behaves the same. The overview's behaviour must not change: the same dirty bits, the same property id reported for viewModel, and the same rebind requests.

OverviewBindingImpl keeps a mDirtyFlags long. Its constructor and invalidateAll set the flags to 2L and call requestRebind. Setting the view model ORs in 0x1L, reports property 4 through notifyPropertyChanged, and requests a rebind. executeBindings reads the flags under the lock, hasPendingBindings returns whether they are nonzero, and onFieldChange always returns false. Its comments already describe the flow in short names: 4 is "passed to b", and 2 is "the initial setup bit checked in c()". So the code disagrees with its own comments and with the sibling bindings. The siblings now implement c, e and j and call l. The new BindingBase declares those three as abstract and routes ViewDataBinding's executeBindings, hasPendingBindings and onFieldChange to them. If OverviewBinding sits on that base, and it probably does, the overview class must implement the short names or it will not build.

I could route BindingBase's abstract methods back to the long names, but that would undo the layout the other bindings have just adopted. The smaller fix is a rename only. The three overrides become c, e and j. requestRebind becomes l and notifyPropertyChanged becomes b, which the base forwards unchanged. Both constructors take androidx.databinding.e, like the item bindings. Every value stays the same: 2L for initial and invalidated state, 0x1L for viewModel, property id 4, and the array slots 1, 3 and 2 passed to super.

ItemBindingImpl drops its setVariable because the base returns false for bindings with no variables. The overview has a viewModel variable, so its own setVariable override, which probably exists, must stay. Otherwise the base would silently reject the model. The click callback path should need no change. A test should check four things. A new binding reports pending bindings. Executing bindings through ViewDataBinding reaches c. Setting the view model raises bit 0x1, reports property 4 and schedules a rebind. invalidateAll leaves the flags at 2L.